On the money transfer record screen, the empty-state setup is inconsistent. The corporate branch builds a different config type from the other branch. The non-corporate branch sets a home-as-up flag instead of asking for the add-account button that other entry screens now offer. Both branches should produce the same empty-state model. Non-corporate users should get the add-account option, matching the rest of the app.

Today the method picks by `sessionManager.currentUserInfo.corporate`. For corporate users it builds an `ActionBarConfig` with title 2131104940, icon 2130838232 and `false` as the last argument. Otherwise it builds an `EmptyStateModel` with 2131099838, the same icon and `true`, then sets `homeAsUpEnabled`. Mixing two types in one variable is probably a leftover from an older naming, and that flag does not express the intent. The sibling screens (OGS, HGS, QR withdraw, e-time deposit) are all moving their ad hoc flags to a single `showAddAccount` on `EmptyStateModel`.

I keep the constructor arguments and the corporate/non-corporate split exactly as they are. I only unify the type and switch the non-corporate flag to `showAddAccount`. I don't drop the branch, because the titles and the last argument really do differ. The nearby comment still mentions home-as-up and probably needs a look. A test should check that both branches return an `EmptyStateModel` with the same title, icon and last-argument values as today. It should also check that only the non-corporate result has `showAddAccount` set.